The dispatch methods in the Screen6$frame class store each cast argument in a local with a meaningless name, such as arg12, arg22, arg32 and arg4Array. A reader has to work out from the call that follows whether a value is a symbol, a component, a component name, an event name or an argument array. That is hard in the dispatchEvent case, which takes four arguments in a row. I want these locals renamed so each one says what it holds. The behaviour must not change: the same casts, the same WrongType names and positions, and the same return values.

Right now the apply1, apply2 and apply4 switches in Screen6$frame all do the same thing. Each one casts an incoming Object argument to the type the target method expects. If the cast throws ClassCastException, it throws a WrongType that carries the procedure name and the 1-based position. Then it calls the matching method on $main. The locals that hold the cast values are called arg12, arg22, arg32 and arg4Array. Those names come from the parameter names with a digit on the end, so they say nothing about what the value means. In the Symbol cases that is only a small nuisance. In selector 13 of apply4 it is a real problem, because two String locals sit next to each other, and nothing but their order tells you which is the component name and which is the event name.

What I need here is readability only. The fix is to give each local a name that matches its meaning. In the environment cases for selectors 3 and 5 of apply1, and selectors 2, 3 and 6 of apply2, the value is a Symbol, so I name it symbol. In the dispatchEvent case the names follow how the values are used: component, componentName, eventName, and args for the Object array. I think these names probably match the parameter names of $main.dispatchEvent, but I should confirm that before I settle on them.

I could also fold the repeated try/catch blocks into a helper that casts and builds the WrongType. The code clearly invites that, since every case uses the same pattern. I'm not doing it. It would change the shape of every case, and it risks small changes in how the exceptions are built. Right now the caught exception is passed straight into the WrongType constructor. The comments in the file also describe this per-argument cast structure directly: a null cast succeeds and reaches the method, and each failure reports its own position. Renaming leaves all of that as it is, and the comments stay accurate.

There are two things to check. First, each case body is in its own braced block, so reusing the name symbol in several cases of one switch causes no scope clash. That is the same reason arg12 could be reused. Second, none of the new names should shadow anything the blocks use. The blocks refer to arg1, arg2, arg3, arg4, e and $main. symbol, component, componentName, eventName and args don't clash with any of those. args could in principle shadow a field of the same name, but within these blocks it is only ever used as the local, so that is harmless.

Nothing outside these blocks needs to change. The WrongType calls keep their string literals and positions, and they still pass the original arg1 to arg4 values, not the renamed locals. So error messages stay identical. The Boolean.TRUE and Boolean.FALSE mapping for selectors 5 and 13 stays the same too. I'll leave the surrounding comments as they are, because none of them mention the old local names.

Since behaviour doesn't change, a test should pin down what must stay the same. A wrongly typed non-null first argument to lookup-in-form-environment still raises WrongType at position 1. A null first argument still reaches lookupInFormEnvironment. dispatchEvent with a non-array fourth argument still reports position 4 under the name dispatchEvent. And a successful dispatchEvent still returns Boolean.TRUE or Boolean.FALSE. If those tests pass both before and after the rename, that confirms it is purely cosmetic.